The console page-flow actions, including the EJB resume flow, report message severity as bare integers such as 1 and 3 in their addMessage and addMessageText calls. Readers must guess which level means success, warning or error. Each call should state its severity by name, and what users see should not change.

Today the resume Flow, which extends the suspend Flow, calls addMessage(1, ...) when the user cancels and when every resume succeeds. Inside the catch block it calls addMessageText(3, ...) with the nested cause message. Sibling flows use 2 for "nothing selected" and "excluded" notices, and their comments even say "a level 2 message". So the numbers act as an unwritten code: 1 is success, 2 is warning and 3 is error. Nothing in the call sites states that, and a reader or reviewer can easily pick the wrong level.

I'll import ConsoleMessage and use its named SUCCESS, WARNING and ERROR levels in place of the literals. I need to check that these constants hold the same values as the old literals, so what users see stays the same. The same swap goes across the other flows: activatetimers, JTA force, SNMP invalidate credential, initcache and the rest. Doing it in every flow, not just a few, keeps the code consistent. Control flow stays as it is, and the success message still appears only when errorsEncountered is false. A test should check that cancel reports a success-level message, and that a failed resume reports an error-level message and no success message.